The club list fragment's view binding class is written against a finder type and method names whose meaning is unclear and that differ from the ButterKnife API the other fragment binders are moving to. It also never releases its views: it claims to be an Unbinder but gives the fragment no way to clear its bound RecyclerView and swipe layout. It should bind through the standard finder calls, and unbinding should drop those references and refuse to run twice.

Right now ClubListFragmentUnbinder takes a finder of the unclearly named type c_2 and fills recyclerView (id swipe_target) and swipeLayout (id swipe_layout) through an overloaded method named a. Nothing ever sets those fields back to null, so there is no way to release the views from the fragment when its view goes away. The sibling binders for MyMatchFragment, RecordListFragment and MyFriendFragment are being moved to butterknife.internal.Finder with findRequiredViewAsType, findRequiredView and castView, and each gains an unbind. I want this one to match them, not keep its own unclear names.

The class has no click listeners, so unbind only has to null target.recyclerView and target.swipeLayout, then clear this.target. The edge case is a second call: if target is already null it throws IllegalStateException("Bindings already cleared."), the same as the siblings. The swipe_target id stays as is, since the pull-to-load layout needs the RecyclerView under that id, and the comment says so. Whatever ViewBinder creates this unbinder probably also needs a look so it calls bind with the new Finder type. A test should check that both fields are set after binding, both are null after unbind, and a second unbind throws.